When saving or loading scores fails partway, the record store that was opened is never closed. The handle leaks. Later attempts to open the same store can then misbehave, so scores stop saving or loading. The scores store should always be released after a failed save or load, just as it is after a successful one.

Both saveScore and loadScores declare the RecordStore inside the try block. saveScore closes it only at the end of the happy path. If any step between opening and closing throws, the catch block just prints the stack trace and the store stays open. Opening in MIDP is reference-counted, so a leaked open keeps the store alive and can break later operations on it. The fix is to hoist the store variable above the try, initialised to null, so the exception path can reach it.

In saveScore I close it in the catch, guarded by a null check. This avoids closing twice on success, since the normal path already closes it. loadScores has no explicit close in the lines I'm touching, so a finally block is the natural fit there. I still need to confirm that loadScores doesn't close the store elsewhere in its body; a second close would throw RecordStoreException, which the finally swallows anyway. Errors from the cleanup close are ignored so they don't mask the original failure. The save and load forms for games get the same treatment. A test should force a store operation to fail, then reopen the store and check that saving and loading still work.